When a cashier puts cash into a drawer after it has been assigned and then tries to drop some of that cash out, the clock-in/out dialog can refuse the drop as exceeding what the drawer accounts for. Recent cash-in should count toward the accountable total, so that a drop within the actual drawer contents is accepted and saved.

In cashDrop, ClockInOutDialog3 compares the entered amount with drawer.getDrawerAccountable(). If the amount is larger, it shows the CashDrawerReportDialog.2 error and returns. The accountable figure is probably a stored value that nothing recomputes from the drawer's transactions before this check. A cash-in recorded after assignment, such as one from CashInTransactionDAO.create, then leaves the figure stale, and an honest drop is rejected. My fix is to run new CashDrawerReportService(drawer).populateReport() right before the comparison, so the accountable amount is worked out from the transactions. I'd rather reuse the report service than write separate arithmetic in the dialog, because the same figure should show on the drawer report. I also update the javadoc to say the limit comes from the transactions. I still need to check that populateReport has no side effects I don't want here.

The test builds on the existing ClockInOutDialog3Test scenario where the bleed button is visible. It records a cash-in of 50 on the active drawer, clicks drawerBleedButton, enters 20 in the NumberSelectionDialog2, and waits until either a CashDropTransaction for that drawer id is saved or an error pane appears. It asserts that a drop was saved and that its amount is 20.